The JavascriptAddress class stores the script property it refers to in a field called "address", and exposes it through getAddress(). That name is confusing because the class itself is an address and the value is really a property name. The profile JSON already calls it "propertyName". The name should say what the value is.

JavascriptAddress holds a string passed in through its constructor and returns it from getAddress(). Every caller treats that string as the name of a script property. ProfileJsonWriter writes it under the "propertyName" key. JavascriptConnectionHandler matches it case-insensitively against an incoming name, and passes it to writeProperty and readProperty. The only unclear thing is the naming: calling getAddress() on an object that is itself an address reads as circular. I'll rename the field, the constructor parameter and the getter to propertyName / getPropertyName(), and update toString to match.

Behaviour should not change. The stored value, the JSON key and the lookup semantics all stay the same. I'm renaming outright rather than keeping getAddress() as a deprecated alias. The call sites known to need updating are the ProfileJsonWriter serialization and the three uses in JavascriptConnectionHandler. Any other callers of getAddress() on JavascriptAddress still need a project-wide search, because DeviceControl subclasses may have same-named methods. A test should confirm that the serialized "propertyName" value and the case-insensitive action lookup behave as before.